Tracing calls are spread over several entry points (Tracing, TracePropagation, TracedFutures) with separate wrapAsync, wrapFunction and beginSpan variants. Callers like GmsAccountsLoader.loadAccountId should all use the one shared tracing facility, so spans and context propagation behave the same everywhere.

Right now loadAccountId opens its span with Tracing.beginSpan("GmsAccounts.getAccountId"). It wraps the AccountTask with TracePropagation.wrapAsync and the SwitchCallable2 fallback with TracePropagation.wrapFunction. The wrapped task is submitted through wyg.submitAsync on backgroundExecutor. The fallback is hooked to AccountLookupException through xih.g, and the result is attached to the scope. Sibling call sites like GmsAccountsFetcher, FocusManager and ChainFunction use the same mix of entry points, and some hold a TraceSpan type rather than TraceScope.

I am moving everything to vlh: aL for named spans, aT for the numbered ones, and an overloaded wrap for both async callables and functions. I keep one overloaded wrap rather than separate wrapAsync and wrapFunction names. That way each call site only depends on the argument type, and overload resolution picks the right wrapper. I need to check that AccountTask and SwitchCallable2 each resolve to exactly one wrap overload, without ambiguity. The span name, executor, exception class and attach call stay as they are. A test should check that the span named "GmsAccounts.getAccountId" still covers the returned future, including when the fallback runs.